On the question detail screen, two things misbehave. If the user opens the camera to attach a photo and then backs out, the app still tries to crop a picture that was never taken. The answer list can also break when its loaded data changes underneath it. Cancelling the camera should do nothing, and the list should stay consistent.

In the load task's result handling, once the activity is not finishing, I assign arrayList2 = arrayList and then call adapter.notifyDataSetChanged(). That makes the list the adapter reads and the working list the same object. Any later change to arrayList, such as clearing or appending during a reload, changes the adapter's data without a notify, which probably explains the inconsistent list. I'll give arrayList2 a copy of arrayList at that moment. Clearing arrayList in place would also work, but only if every writer then notified on time, and the copy is the smaller fix. Whether the adapter holds its own reference to arrayList2 still needs a look.

In onActivityResult, case 0 calls startPhotoCrop(imageUri) for any result code. When the user cancels, imageUri points at an empty or missing file. So I'll only crop when resultCode == RESULT_OK. A test should check that cancelling the camera starts no crop, and that reloading keeps the list in step with the adapter.